VideoPublishFragment and its sibling fragments now build on a dialog-capable Dagger base rather than the plain DaggerFragment. Their members injectors still set the child fragment injector through the old base's helper, which no longer matches the class hierarchy. Injection should follow the new base so these fragments compile and get their child injector.

Right now VideoPublishFragmentMembersInjector.injectMembers calls DaggerFragment_MembersInjector.injectChildFragmentInjector for the child fragment injector. It then runs BaseFragmentMembersInjector.injectViewModelFactory and injectAppExecutors, and finally its own injectViewModel. Each provider's get() is called once per injection. The BaseFragment hierarchy probably now extends DaggerDialogFragment, so the childFragmentInjector field belongs to that class. Calling DaggerFragment's helper no longer fits. I'll switch the import and the call to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. I won't write the field directly, because it is declared in the library class, and its generated helper is the proper entry point.

Everything else stays as it is: the injection order, the BaseFragment helpers, and the viewModel write. The same swap is needed in every injector for a BaseFragment subclass, including SayHello, AlbumPreview, AlbumPreviewItem, SelectGender, and the register and login fragments. Any others still need a look. A test should check that after injectMembers the fragment holds the provided child injector, factory, executors and view model.